The activities still cast every findViewById result explicitly, for example (ListView) and (LinearLayout). With a compile SDK where findViewById is generic these casts are redundant and the IDE flags them. The lookups should read cleanly and give the same views and the same behaviour.

In this activity, onCreate fetches the list with (ListView) findViewById(R.id.listView1). Inside the banner try block it fetches the container with (LinearLayout) findViewById(R.id.adView). Since findViewById infers its return type from the assignment target, both casts add nothing. The cleanest fix is to drop them and let the declared types of listView and adContainer drive the inference. Suppressing the warnings would hide the noise without removing the casts, and the code does not call for anything beyond a plain deletion. The lookups and the setChoiceMode call stay the same.

The same pattern probably runs through every Hafalan, Idiom and Kosakata activity, and so does header.findViewById for the judul TextView. I will sweep those in the same pass so the style stays uniform. Casts where the inference has no target type still need a look, such as the (ViewGroup) on getLayoutInflater().inflate; that one returns View and is not generic, so it stays. No new test is needed. A clean compile plus opening a screen to confirm the list and banner still load is enough.